The comment contract interfaces in MomentCommentContract (CommentView, CommentRequester, CommentsLoadCallback) mark their parameters with a project-local non-null annotation, `NonNull2`. Static analysis and Kotlin callers don't recognise it, so nullability isn't enforced or visible across the boundary. These parameters should carry the standard JetBrains non-null annotation, consistent with MomentApi and the other contracts.

Right now every reference parameter in MomentCommentContract carries `@NonNull2`. That covers the comment passed to `onCommentAdded`, and the circleId, sortBy, exclude list and callback in `requestComments` and `loadComments`. I can't tell what tooling, if any, reads that annotation. It probably isn't understood by Kotlin or the IDE, so a null argument gets no warning and Kotlin sees platform types. MomentApi, Callbacks6, RoomEditApi and the implementors are moving to `org.jetbrains.annotations.NotNull` in the same sweep. Leaving this interface behind would make the contract disagree with its implementations. For example, CommentPublisher's override is annotated `@NotNull` and checks its arguments with `Intrinsics.checkNotNullParameter`.

The fix is to import `org.jetbrains.annotations.NotNull` and swap each `@NonNull2` for it. The primitive `int` parameters stay unannotated, and signatures and parameter order stay the same, so behaviour doesn't change. Interfaces hold no body, so I add no runtime checks here; those belong in implementors. No parameter in this file is nullable, so I don't need `Nullable`. I still need to check that nothing else in the project depends on `NonNull2` being present here. A test would at most confirm that implementors still compile against these signatures and reject null arguments.